Local variables holding a box's content alignment are typed with the unclear name X.j_2 across many composable lambdas, including TransactionItemContent. The value comes from X.c_2 and is passed to the box measure policy. I want these locals declared with Compose's Alignment type so readers can see what they hold.

In TransactionItemContent.invoke, contentAlignment is declared as X.j_2 and set from X.c_2.e, next to a modifier base of X.o_2.b. The name j_2 says nothing about the value. Sibling lambdas pass the same kind of value straight into y.r_2.c, the box measure policy, so it is almost certainly an alignment. Declaring it as androidx.compose.ui.Alignment states that intent. It also matches how Modifier and Composer are already imported and used here.

I am changing only the declared type and adding the import. The initializer X.c_2.e stays as it is, so behaviour should not change, provided X.c_2.e really is assignable to Alignment. The compiler will confirm that. The same edit belongs in every other file that declares an X.j_2 local, such as BorrowersScreenContent, UserCard and TenantCardKt. Where j_2 is imported directly, as in ScoreSectionLambda, I replace that import. A build plus existing UI tests should be enough; no new test is needed.